In the batch conversion screen, picking the simple view or the side-by-side view does nothing useful. That applies both through the screen preference and through the view toggle. The switch tries to open screens that the app no longer has, so the user stays stuck or the screen just closes. Those two choices should open the app's current single and side-by-side converters. They should land on the same category, the same from unit, the converter's last to unit, and the value the user has typed, so that changing views never loses the user's place.

Right now BatchUnitConvertActivity handles convert_screen_preference values 1 and 2 by building an intent with setClassName pointing at "com.torlarex.unitconverter.simple.SimpleUnitsActivity" or "com.torlarex.unitconverter.quickunits.QuickUnitsActivity". The simple and side-by-side toggle buttons further down build the same two intents. Each path calls saveLastConvertedUnit first, forwards convertExtras, adds is_from_convert_view and then finishes. The old CalculatorUtils doc says the simple and side-by-side views are not in the app yet. That means those class names very likely resolve to nothing, and startActivity fails. The surrounding try/catch only prints the stack trace, so the user gets no working switch.

The current single and side-by-side converters are LegacyConverterActivity and LegacySideBySideActivity. I'll target them by class rather than by string, so the compiler checks that they exist. They do not read the batch screen's extras, though. They expect the extras that PreferenceUtils.createConverterIntent builds for a category, plus from_idx, to_idx and input. CalculatorUtils is gaining a static putViewExtras(context, intent, category, fromUnit, toUnit, input) that writes exactly those. UnitConvertActivity and createConversionIntent are being moved onto it too, so all the old converter screens hand over the same way.

This file has four launch sites: preference 1, preference 2, and the two toggle buttons. Rather than repeat the argument gathering four times, I'll add a small putViewExtras(Intent) on the activity that passes categoryPosition, fromUnitIndex, the to unit and the text of fromUnitEditText. The to unit is the tricky part, because the batch list has no single to unit of its own. I'll read it from lastConvertPrefs under the key stored in convertExtras as "last_converted_to", falling back to convertExtras' "to_unit_number". That gives the converter's last to unit, which is what the user would expect to see. Since saveLastConvertedUnit runs before each launch, the stored values should be current when they are read, but I still want to confirm exactly what that method writes.

The old extras stay: convertExtras is still forwarded, and is_from_convert_view is still set, in case anything downstream looks at them. The new extras are put after those, so from_idx, to_idx and input win if keys overlap. Preference 0 and any value other than 1 or 2 keep their current behaviour. The comment describing the preference should name the new targets.

A few edge cases need care. On the path where the preference is read, fromUnitEditText may just have been set to "0", so that is the value that travels, which is fine. Empty text would be passed as an empty input, and I need to check that the converters treat it sensibly. If convertExtras lacks "last_converted_to", the preference lookup gets a null key. I should check what getInt does with that, and expect the default to be used. categoryPosition must be a valid index into ListCallback.categoryNameResIds and UNIT_ICONS. Currency, category 4, does not seem to reach this screen, but that is worth confirming.

For tests, I want to set convert_screen_preference to 1 and then 2, open the batch screen on a known category, units and value, and trigger the switch. The test should assert that the started component is LegacyConverterActivity or LegacySideBySideActivity, and that from_idx, to_idx and input carry the expected values. A test for the toggle-button path should check the same things, and it should also check that launching the converter from that intent actually shows the typed value.